The target-selection helper used by area effects, such as the engineer's dynamite explosion, is called "findAllies", yet its callers use it to gather the opposing units around a point and damage or debuff them. The misleading name makes these skills hard to read and review. It should be renamed to describe what it returns, with no change in behaviour.

Today EngineerExplosionHandler calls TargetSelector.findAllies with the skill owner and a RangeCondition.ofObject centred on the exploding entity. The radius is chainedSkill.getMinRange(). It then loops over the result and frees the array to GdxPools at the end. The same helper backs splash, stun, blind and death-burst effects in many other skills, and those apply damage or debuffs to what it returns. So the name contradicts how it is used, and the local variable findAllies repeats the confusion.

I'll rename the selector method itself rather than add a second, better-named wrapper, so only one name remains. Every call site has to switch, including comments that mention the old name. Here I'll also rename the local to nearbyEnemies. The arguments, loop, special case for the exploded entity and freeArray call stay identical, so behaviour should not move. A test should pin down that the set of units affected by the explosion is unchanged, including the exploded entity's own handling.